SocketServer picks its socket by checking whether it is a RealServer, so the base class knows its own subclasses and the socket packages. Each server should supply its own socket, so that adding or changing a server never means editing the base class.

Right now SocketServer.run() builds its socket with an instanceof check. A RealServer gets a RealSocketFactory socket, and anything else falls through to SyncSocketFactory. That ties the abstract base to one concrete subclass and to both factories. Any new subclass would silently get a sync socket. The class already leaves getHost() and getPort() to subclasses, so I'll follow that pattern. I'm adding an abstract hook that returns a new, unconnected socket and calling it where the check used to be. The connect call with getHost(), getPort() and CONNECT_TIMEOUT_MS stays as it is.

RealServer and SyncServer each override the hook with their own factory. GetSocketContractUseCase's socket accessors go away. Its comment should say that SocketServer makes sockets with the same factories. Callers of syncSocket() or realSocket() probably still need checking. A test should confirm that each server connects using the socket from its own factory.